Across the app, views are shown or hidden by calling a setter-style extension from the common screens ext package. We want a property-style form, so toggling visibility reads like an ordinary assignment and matches idiomatic Kotlin. Every call site, including the article header delegate, should use it.

Today ArticleHeaderDelegate imports setVisible from co.ix.chelsea.screens.common.ext. It calls holder.article_by.setVisible with the negation of articleAuthor.isNullOrBlank(), so the "by" label hides when the author is null or blank. The same function-call pattern is spread across many delegates, controllers and fragments. The common ext package is moving to a Boolean extension property named visible. That means each call site has to change its import and its syntax at the same time. I have to update every caller, including ones I haven't opened yet, or the build breaks on the missing import.

The conversion here is mechanical. I keep the exact condition, including the negation, so the label still shows only for a non-blank author. showTextIfHas and the comment-count binding stay as they are. It's probably worth checking what visible does when false, GONE or INVISIBLE, so that layouts don't shift compared to setVisible. A test should confirm that the "by" label is hidden for a null author and for a blank one, and shown for a real name.